The notes screen builds its list of days for a month by stepping a fixed number of milliseconds from the start date to the end date. When a daylight-saving clock change falls inside that range, a day can show up twice or go missing. Each calendar day should appear exactly once.

Right now the loop parses the start and end strings with Date.parse into date11 and date22. It then adds ONE_DAY, a fixed 86,400,000 ms, on each pass while date2 <= date22, and formats each step as "dd MMMM". Across a DST transition a local day is 23 or 25 hours long, so the fixed step drifts off local midnight. After enough steps the formatted label can repeat a date or skip one. Near the end bound it can also pick up or lose the last day.

I will walk a Calendar from date11 instead and advance it with add(Calendar.DAY_OF_MONTH, 1). That moves by local calendar days and keeps the time of day, so it does not drift. I keep the <= comparison against date22 so the end date is still included, and I take each Date from day.getTime(). The ONE_DAY constant is probably unused after this; it still needs a check. A test should set a default timezone with a DST switch inside the month and check that the list has one entry per day, end date included, with no duplicates.